In EatManageAdapter, the lookup of the last cancel request stores it in a variable called `d`. The name says nothing about what the variable holds, so the status check is hard to read. Give it a descriptive name and leave behaviour exactly as it is.

Right now the adapter takes the last element of cancelApplyData with getOrNull(size - 1) and stores it in a local named `d`. From it, cancelStatus becomes that element's status when the status is 0, 2 or 3, and -1 otherwise. The comment above explains that only the last entry counts, but the one-letter name works against that comment. The same kind of cleanup is probably being done in the other adapters too, for example the `it`, `per`, `_adapter`, `integer` and `text` names.

I'll rename `d` to `lastCancel` and change nothing else. The null-safe access stays, so a null element still leads to -1, and the guard on cancelApplyData stays as it is, so an empty list never reaches the lookup. There is no logic change, so no new test is needed. The comment's examples, [2, 0] giving 0 and [0, 1] giving -1, still hold unchanged.